The item_train_lesson binding class does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and marks its fields, constructor, `getRoot`, `inflate` and `bind` with `@annotation.NonNull` and `@annotation.Nullable`. Neither package exists in the project, so the class cannot compile.

It should use the standard AndroidX view-binding interface and nullability annotations, like the other binding classes being fixed alongside it. The public shape must stay as it is: the same fields, `getRoot`, both `inflate` overloads and `bind`. That way the lesson-list adapter and other callers keep working without edits.

Right now `ItemTrainLessonBinding` claims to implement `ViewBinding` through an import from `viewbinding`, and it imports `ViewBindings` from the same place. Every nullability marker is written as `annotation.NonNull` or `annotation.Nullable`, which points at a top-level package named `annotation`. None of these resolve, so the class fails to compile before any of its logic runs. The logic itself looks fine. The constructor stores the root `ConstraintLayout`, the `RoundCornerImageView` and the `AppCompatTextView`. The one-argument `inflate` delegates with a null parent. The full `inflate` inflates `R.layout.item_train_lesson` with attach set to false and handles attaching separately. `bind` looks up the children by id, checking `image_pic` first.

The fix is to point at the real AndroidX types. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then every annotation use becomes the short `@NonNull` or `@Nullable`. I could instead fully qualify each use as `@androidx.annotation.NonNull`, since the current code already leans that way. Plain imports read better, though, and they match how the sibling binding classes are being cleaned up. Those siblings are moving off unclear names such as `c_2`, `e0_2` and `g0` onto the same AndroidX imports. The parent `ViewGroup` on the three-argument `inflate` keeps its Nullable marking, and everything else stays NonNull, exactly as the annotations are placed today.

I am not changing behaviour. The inflate-then-bind flow, the order of lookups and the reporting of a missing id by name all stay as they are. The body of `bind` probably already calls `ViewBindings.findChildViewById`, so once the import resolves it should compile unchanged. I still need to check the rest of that method for any other stray short-package reference. I also need to confirm the module declares the AndroidX view-binding and annotation dependencies. The other bindings in this batch need them too, so one build check covers all of them.

A test should first pin down that the class compiles. Beyond that, it should check three things. Inflating item_train_lesson and calling `bind` returns an instance whose `imagePic` and `text` are non-null. `getRoot` returns the inflated `ConstraintLayout`. When both children are missing, the error names image_pic rather than text.